The name of the StatsCore check that EventDispatcher uses to pick an event's flags is misleading. It says it tells whether an upload is pending. It really tells whether the current process is the one that uploads stored events. The comment and the local variables repeat the wrong meaning, so readers misjudge why bit 0x20 is set. The name should match what the check does, and behaviour must stay the same.

Right now EventDispatcher calls StatsCore.hasPendingUpload(). That delegates to UploadScheduler.hasPending(), which only returns isUploadReady(). The scheduler's own doc comment says this is true in the process that uploads stored events. Events from other processes are marked realtime. The flag logic is built on that meaning. In the user-action path, realFlag is flags when the check is true and flags | 0x20 otherwise. In the MTT_STAT_PROTOCOL loop, realFlag is 32 when the check is false and 0 when it is true. The inline comment in the user-action path says 0x20 is added "when StatsCore has no pending upload". That wording, and the local name hasPendingUpload, describe a queue state that the code never tests.

I plan to rename the method to isUploadProcess at every level: UploadScheduler, StatsCore, and both call sites. I will also rewrite the comment to say that 0x20 is added outside the uploading process. I am renaming rather than adding a wrapper so that no caller keeps the old, wrong name. Any other callers of hasPending or hasPendingUpload still need a look. No logic changes, since isUploadReady() stays the source and both flag expressions keep their polarity. A test should pin down that realFlag gets 0x20 (32) only when isUploadProcess is false, for both paths.